Tapping a row in the notification list while the list is refreshing can crash the app or open the wrong case, because the click handler looks up a position that is not valid during a refresh. Taps made mid-refresh should do nothing, and no screen should open.

The click listener in NotificationListAdapter's view holder reads notificationsArrayList.get(getAdapterPosition()) with no check on the position. After notifyDataSetChanged and before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that value throws. I will guard the lookup by checking for NO_POSITION first and short-circuiting, and keep the existing null check on the case ID. I prefer that to caching the position at bind time, because a cached position can point at a row that has since changed. The constructor's listener still must not be null.

The test in ChatAndNotificationJobsTest extends the existing tap scenario. After a normal tap opens ProviderDetailsActivity, it calls notifyDataSetChanged without a layout pass and clicks child 1 directly. It then asserts through shadowOf(list).getNextStartedActivity() that nothing started, which pins down that the tap is ignored rather than throwing or opening a stale case.